The managed beans and the transaction code are full of explicit casts that are no longer needed. Examples are casting the result of findBean, of getBizInfoMap().get, and of Sheet.getDatas(). These casts clutter the code and hide type mismatches behind runtime checks. I want them gone and the code to rely on typed returns instead.

In InterfacetestManagedBean.save, the result of findBean(Thundertrans.class, "tc_thundertrans") is cast to Thundertrans. The result of ThundercoreConstant.getBizInfoMap().get(bizno) is cast to Bizinfo. The same casts repeat in TransBoImpl, PageViewAdapter and the other managed beans, along with casts on Sheet.getDatas() and the facade query results. They are only needed if those APIs return raw or Object types. Probably findBean is, or is becoming, generic in its Class argument, and the biz info map is typed Map<String, Bizinfo>. That makes each cast redundant. I need to check that BaseManagedBean, ThundercoreConstant, Sheet and the facade interfaces really carry those type parameters. I would drop the casts everywhere consistently rather than suppress warnings.

The behaviour must not change. In save(), a bizno that is missing from the map still gives a null bizinfo. The next line still throws, and the existing catch still shows the exception message. The compile is the main check. Beyond that, a test could confirm that save() with a known bizno sets bizKey from that Bizinfo.